The login test stops once it has checked that a successful sign-in opens the initial download screen. Nothing checks that the first download actually finishes and leads to the main screen. The test should go on through that download, so the whole first-run path is covered.

Today the login test signs in, checks that the next started activity is InitialDownloadActivity, and checks that clientId is "1001" and that a token is saved. It never runs the download screen itself. A broken first sync could therefore go unnoticed even while login looks fine. I want to carry on from the intent the test already captured. I build InitialDownloadActivity from that intent, wait with Screens.waitFor until it starts the next activity, and assert that this activity is NavigationActivity. I also assert that the "downloadfinished" preference reads "TRUE". The download screen probably needs READ_PHONE_STATE, so I grant it on the shadow application before setup. Otherwise the screen may stall on a permission request.

The download reaches the server, so I give the wait a generous 120000 ms timeout. Reusing next[0] inside the lambda keeps the captured intent for the class check that follows. Other files probably need changes too, for example the download flow itself, so that it ends by opening NavigationActivity.